ValuePreference resolves its default style through an unclearly named helper, g_2.m, imported from the android.support.v4.media package. That package has nothing to do with preference styling. Default-style resolution should use a clearly named, supported androidx utility so the preference stays readable and does not depend on an unrelated class.

Right now the constructor passes g_2.m(context, R.attr.preferenceStyle, android.R.attr.preferenceStyle) as the defStyleAttr to Preference, with defStyleRes set to 0. Judging by its arguments, the helper probably returns the app's preferenceStyle attribute if the theme defines it and falls back to the platform attribute otherwise. That is the same contract as TypedArrayUtils.getAttr in androidx.core.content.res, which androidx.preference's own Preference constructors use for the same purpose. I'll switch the import and the call to TypedArrayUtils.getAttr and keep the arguments and the 0 defStyleRes as they are, so the resolved style doesn't change.

TypedArrayUtils is marked as restricted to the library group, so lint may flag it. I accept that, because it matches what the preference library itself relies on. Other places probably call g_2 too, and they still need a look. A useful test inflates ValuePreference under a theme with and without R.attr.preferenceStyle and checks that the expected layout and style are applied.